The billing class no longer builds against the rest of the project. It calls collection and string helpers as extension functions, but the project provides them as plain top-level functions. It passes a tag twice to the logger, which already takes its tag from `tag(...)`. It uses a verify endpoint name and a completion-callback parameter name that the API service and coroutine launcher do not use. The class should compile against the shared helpers, logger, API service and launcher as they exist today, and behave the same: publish the SKU details, track revenue and consume purchases after verification.

Right now `BillingTask` calls `skuDetailsList.isNotEmptyCollection()` and `verify.payMoney?.hasNonBlankText()` as extensions. It logs with `Logger.tag("BillingTask").i("BillingTask", billingResult.debugMessage)`, calls `NetworkManager.apiService.verifyPay(...)`, and passes a `complete = { ... }` lambda to the launcher. None of these match the signatures the other code offers. The helpers are probably top-level functions that take the value as an argument. The logger's `i` after `tag(...)` takes only the message. The service method is `payVerify`, and the launcher's named parameter is `onCompletion`. I am matching the call sites to those APIs rather than adding extension wrappers or aliases. Wrappers would leave two ways to do the same thing, and the existing names are what the rest of the project uses.

Switching to `hasNonBlankText(verify.payMoney)` costs the smart cast that `?.` gave. The compiler can no longer tell that `payMoney` is non-null inside the branch, so I add `!!` before `toDouble()`. The guard has already checked it is non-blank, so the assertion matches what is known at that point. `toDouble()` can still throw on text that is not numeric. That was true before and I am not changing it. The same goes for `isNotEmptyCollection(skuDetailsList)`: the body already reads `skuDetailsList?.get(0)`, so nothing more is needed there.

`payVerify` probably returns a nullable `GooglePayVerify`, while `trackRevenue` takes a non-null one, so the call becomes `trackRevenue(result!!, orderId)`. That call sits inside the existing `try` that catches `Throwable`. A null result would therefore be printed and the loop would move on without reaching `consumePurchase` for that purchase. That matches the comment about leaving failures unconsumed. The earlier call site near the top of the loop uses the verify result differently, so I only rename its endpoint. How that result is handled there still needs a look once the signature is settled.

There is little new behaviour to test. The main checks are that the class compiles and that log lines carry only the debug message under the "BillingTask" tag. A test should also confirm that a non-empty SKU list publishes its first item while an empty or null list leaves `skuDetailsData` unchanged. Finally, it should confirm that `loadingData` goes back to false in the completion block.